The app has several separate response-callback interfaces, one per network package. Because of this, the prohibited-goods screen cannot share callback code with the rest of the app. It should use the single shared callback type from the hmt request package, and its success handling should be reusable outside the activity.

Right now `ContrabandGoodsActivity` imports `ResponseCallback` from `sf.syt.oversea.net.request`, and `updateTabStyle` is private. I'm moving the answer handling for the page-title-to-URL map into its own callback class in the same package, `sf.syt.oversea.ui.activity`. On success it hides the loading view, stores the map, styles tab 0 and loads tab 0. For that, `updateTabStyle` has to be reachable from outside the activity. I'm making it package-private rather than public, which keeps it as narrow as possible. The other members that callback touches, such as `urlMap`, `loadUrlForTab`, `hideLoading` and `showToast`, probably need the same check.

The import moves to `sf.syt.hmt.net.request.ResponseCallback`, in line with the other screens. `IntroductionRequest` still lives in the oversea package, so I need to confirm that it accepts the shared interface. A test should check two things. First, a successful answer keeps the map and shows the air tab first. Second, a failure with an empty message hides loading without showing a toast.